The area control screen, and the employee variety screens next to it, are hard to read and maintain. The presenter, view binding, list adapter and callback interfaces have short names that say nothing. Several unrelated callbacks are overloads that all share the name `a`: loading the area tree, the save result, opening a province's cities, and ticking a province. Binding fields are single letters, so it is unclear which view is the list, the title bar or the summary text. I want these names to describe their roles so the code can be followed and changed safely. The screens must behave exactly as they do now.

Right now AreaControlActivity extends BaseActivity<djr, czq> and implements cyp.b and dhx.b. The names carry no meaning, so I have to keep each type's role in my head. The activity overrides four methods called `a`. One takes EnterpriseArea and builds the check state and the summary text. One takes an int and, when it is 1, shows the success toast and reloads the tree. One takes a List plus a position and opens AreaControlCityActivity. One takes a single region bean plus a position and cascades the check state. The presenter also has two methods called `a`: one loads by enterpriseId and userId, the other saves an AddSaleAreaRequest. On the adapter, `a(list)` refreshes the data, `a(this)` registers the listener and `d()` refreshes the list. The binding exposes `a(listener)` and the fields `e`, `f` and `g` for the recycler view, the title bar and the count text. Even the nullability annotation on the Bundle is the cryptic `@al`.

The real problem is the overloading. Only the parameter types tell the four callbacks apart. Someone reading `a(EnterpriseArea.EnterpriseRegionBean item, int position)` next to `a(List<...> item, int position)` cannot see that one navigates and the other ticks boxes. The comments already in the file help a little, but they do nothing at call sites like `mPresenter.a(...)`, where load and save look the same. Adding more comments would leave that gap. Renaming every type, method and field to describe its role fixes it where the names are used.

These renames cannot stay inside this one activity. The presenter, its contract, the adapter and the binding are shared types, so their declarations change too. Every other user of them has to move in the same step, or the build breaks. AddVarietyActivity, VarietyControlActivity and AreaControlCityActivity use the same pattern. The variety screens appear to share one presenter and contract, and AreaControlCityActivity has its own city adapter and binding. I will rename all of these together and switch `@al` to androidx's `@Nullable` in each. The binding field names probably come from the layout view ids and a data variable. I still need to check that the layouts use ids and a variable that match the new names, and not just edit the generated classes.

The risk is mapping a callback to the wrong new name. The parameter types differ, so a swapped name would most likely fail to compile and not silently misroute. Still, I will match each renamed override to its interface method by its behaviour. `d()` has to become `notifyDataSetChanged()`, so I will confirm that `d` really was that call and nothing with side effects. The reload after a successful save must still call the load method, not the save method.

Behaviour must not move at all. That covers the summary text format built from provinceSum, citySum and districtSum. It covers recreating the adapter on every load, and calling collectSelectedCodes after each change. It covers storing regionIndex before the city screen opens, clearing the province's selected list when a city result comes back empty, and ignoring save results other than 1.

A test should pin these down. When the screen opens, the load call goes out with the "eid" and "userId" extras. A save result of 1 triggers exactly one reload, and any other value triggers none. The summary text for a known response reads as before, for example one province with three cities and eight districts. Ticking a province cascades to all of its cities and districts and updates the selected codes. Picking a province's cities opens the city screen and writes the result back to that same index.